The reflective call in ReflectiveLicense fails in practice: the parameter type it looks up can't be resolved by name, so the named method on the target is never found. The error is logged and the call does not report success. The call should reliably find and invoke the target's two-StringBuffer method.

Today the code builds the parameter array for getMethod by lazily filling bufferType with ReflectiveLicense.loadClass(ds("")). It turns a string from ds into a class name at run time. If that name doesn't resolve to the intended class, loadClass or getMethod throws. The catch on Throwable hands it to JintegraHelpers.logError, and the invoke on target never happens. Nothing about this lookup needs to be dynamic, because StringBuffer is a core class that is always available. I'll use the class literal StringBuffer.class in both slots. This keeps the existing lazy caching in bufferType and leaves the rest of the try block unchanged.

Edge cases: both array slots check bufferType separately, so the first assignment should satisfy the second. A target that has no matching method still goes down the existing catch path. After this, loadClass and this use of ds may have no other callers here, and that still needs a look. A test should give a target with a public method taking two StringBuffer arguments and check that it is invoked with message and license and that the call returns true. A second test should give a target without that method and check that the error path is still taken.